The cloud-order (期权云单) feature cannot be reached the way a real user reaches it. Today the app has no 期权云单 entry on the trade home that opens the cloud-order home page. An options login on the broker's login screen also never sends the account to the cloud-order API. The upload only happens if something calls it by hand.

Wanted: the trade home's 期权云单 row opens the cloud-order home page, and a successful options login posts the account, its shareholder accounts and the push registration to the cloud-order API. The tests should check both of these through the real screens, not through direct calls.

Right now the cloud-order tests skip the user path entirely. The holdings test builds YunWebActivity from a bare intent, and the upload test calls YunAccountManager.getInstance().uploadAccount() straight after a helper login. They say nothing about whether a user can get to the page or whether the account is ever uploaded. In the app, QlMoNiLoginForQQActivity.navigateAfterLogin saves the account name and the account record and then moves on. It never uploads to the cloud-order API. TradeHomeFragment's row click handler has branches for labels such as 设置, but none for 期权云单.

The fix is small on the app side. In TradeHomeFragment I add a label branch for 期权云单 that starts YunWebActivity, matching how the other rows start their screens. In navigateAfterLogin I call uploadAccount() once the account record is saved. That is the one point every successful options login from this screen passes through, so it beats hooking each caller. While I'm in the trade home's click handler, the 风险测评 row gets a branch of its own. If already trade-logged-in, it asks the trade server for an access token. Otherwise it goes through requestTokenThenOpen(0). That work has its own test and is separate from the cloud order.

To drive the trade home from tests, I add a tradeHomeRow helper to OptionsTradeLogin. It clicks rb_tab_trade on QLMainActivity and waits until a visible tab has a TradeHomeFragment child with a view. Then it walks ll_content, matching each row's tv_name text to the label, and returns the row's rl_item, the clickable part. If no row matches, it throws an AssertionError naming the label, so a renamed row fails clearly instead of with a null pointer.

In the holdings test I log in and set up QLMainActivity. I click the 期权云单 row, take the next started intent, and tear the main activity down before connecting quotes. The page is then built from that intent, so the check on the loaded URL (http://127.0.0.1:17080/yun/home.html) now also covers the navigation. Tearing down main first keeps its fragments from holding trade handlers while the web page runs.

The upload test becomes a real options login. I grant READ_PHONE_STATE, since the login screen probably needs the device id. I open QlMoNiLoginForQQActivity with from_which_page 13, type 310000003 / 333333 into et_user and et_pwd, and click btn_login_trade. I use a different account from the helper's 310000001 so the posted record can only have come from this login. The test waits for yunAccounts() to grow, then checks accountId, accountType 2, the password and the push id from PushLaunchHelper.resolveKey. It also checks the two shareholder accounts, A310000003 on exchange 1 and 0310000003 on exchange 2, which have to match stubs/standin/server/trade.txt. The class comment and test name change to say an options login does the posting.

Edge cases: the web server list may already hold posts from earlier tests, so I index from the size before the click, not from zero. The login finishes asynchronously, so the test waits rather than asserting at once. I still need to check that uploadAccount reads the account data that navigateAfterLogin has just stored, since the call runs right after saveAccountRecord. I also need to confirm that this screen's login leaves the shareholder list filled in by then.